Several names in the graph-tree rendering code say the wrong thing, which makes expand and rebuild logic hard to follow. The `NodeRenderer` field is called `layoutEngine`. The helper that gathers links whose children are hidden is called `collectVisibleLinks`. The check that a node wraps a redundant root is called `isPinnable`. The names should match what the code actually does, with no change in behaviour.

In `GraphTreeModel`, the expand path calls `layoutEngine.isNodeExpanded`, `invalidateLayout` and `findNodeAt`, and passes `layoutEngine` to `ExpandAnimation`. That field is a `NodeRenderer`, so I am renaming it to `renderer`. `rebuildChildren` calls `collectVisibleLinks`, but the walk it uses is documented as returning links whose children are hidden. Those links are exactly the ones that get collapsed again after the rebuild, so `collectCollapsedLinks` is the honest name. `isPinnable` only returns `isRedundantRoot` of the link's child, which means the node is a repeated appearance of a node shown elsewhere, so `isClone` describes it better. I am choosing renames over comments because the comments already contradict the names, and wrong names keep misleading every caller.

Every use has to move together. That includes the field declaration and the `rebuildChildren` and `collectCollapsedLinks` bodies in `RenderContext`, plus `GraphView`'s `markExpanded` and `updateNodeFlags`. I need to search for any other override or caller still using the old names. A subclass method left under the old name would compile but silently stop overriding. While I am in those files, I am replacing bare flag numbers with the matching `Painter` constants. Tests should confirm nothing changes: expanding a collapsed or non-expanded node still recentres or animates, and rebuilding children keeps previously collapsed links collapsed.